On the daily-life page, tapping the water clock-in, water reminder, medicine reminder or BMI tips entries does nothing. The BMI calculate button does nothing either. Each entry should open its screen, shown after an ad where the flow calls for one, and the calculate button should show the BMI for the entered height and weight. Right now the page looks working but none of its actions respond.

Today `initView` in DailyLifeFragment is empty, so none of the page's tappable views has a listener. The binding class also exposes only the height and weight inputs, the result text and the must-have views. It has no handles for the water clock, water reminder, medicine reminder, BMI tips or calculate views. I need to add those five views to FragmentDailyLifeBinding by their ids. Then in `initView` I cast `binding` to FragmentDailyLifeBinding and attach listeners through `e_2.H`, which is the same helper I'm using on the healthy-walk page. The four entries share one DailyLifeClickListener that takes an index from 0 to 3 to pick the action, rather than four separate classes. The calculate button gets OnConfirmListener with mode 6, the binding and the fragment, so it can read the inputs and write `bmi_result_tv`.

Tests should host the fragment in PlaceholderActivity and pin down the user-visible results. Tapping the medicine reminder and cancelling any ad dialog should start MedicineRemindActivity. Entering 170 and 65 and calculating should leave "22.5" in the result view once the ad is dismissed.